On a phone, the My team people filter only narrows by company, with a "reset" control. Users want to filter by a form question such as City. The team's answers should be listed and a ticked answer counted by the server. A "clear" control should restore the whole team's count.

Today the phone flow in MyTeamReportsTest opens the filter, taps "Company", and ticks the first entry by tapping container_main. The count then reads "Show 1 users", and tapping "reset" brings back "Show 2 users". The count probably comes from the companies the client already holds. That doesn't work for a form question like City, because the client doesn't know every member's answer. So the answers for the question have to be listed from the team's data, and the server has to count the matching users once one is ticked. The control that undoes the tick is also going to read "clear", not "reset".

The test should pin the user-visible steps down. After opening City, "Tallinn" must appear as a listed answer. Ticking it gives "Show 1 users", and "clear" restores "Show 2 users". Which answer sits in container_main, and which members hold it, depend on the test fixtures, which still need a look. The filter screen and the server-side count also change elsewhere. The test name changes to peopleFilterClearRestoresTheCount, and its doc comment changes to match.